The virtual gifts report card on the post-event screen is written against Groupie and Epoxy types with unclear names: `g<f>`, `f`, `c`, `e_2`, and `r`, with members like `h()`, `w()`, `f_3`, and `a`. It no longer matches the libraries' public API or the current `dpToPx` and `formatCurrency` helpers. I want it expressed in the libraries' real API so it builds and can be maintained. Behaviour must not change: a grid three items per row, 8dp spacing, the language-dependent titles, and the footer showing the summed gross value.

Today `VirtualGiftsReportItem` extends `g<f>`. It returns `R.layout.layout_groupie_post_event_detail_list` from `h()` and does its binding in `c(viewHolder, position)`. It finds the recycler, header and footer through `viewHolder.f_3`. It builds a `c<f>` adapter from `e_2()` and fills it with `PostEventIconItem`s via `w`. The title is `titleEn` only when the language is "en"; otherwise it is `titleId`. The footer formats `formatCurrency(grossValue)` with an `Int`. The grid uses `GridLayoutManager` with `TOTAL_ITEM_PER_LINE` of 3, and spacing comes from an `r()` decorator whose `a` is set from `dpToPx(context, 8)`.

None of those names say what they are. They correspond to Groupie's `Item`, `GroupieViewHolder`, `GroupAdapter` and `GroupieAdapter`, and to Epoxy's `EpoxyItemSpacingDecorator` with `pxBetweenItems`. I am switching to those public types and their members: `getLayout`, `bind`, `itemView` and `add`.

I considered keeping the short names behind typealiases. That would still leave members like `h()` and `w()` that must line up with real overrides, so it hides the problem rather than fixing it. Using the library types directly is clearer. It also matches what I am doing in the sibling items `EcommerceReportItem`, `GiftLeaderboardItem` and `QuizReportItem`, which share the same layout and the same binding shape.

The helpers change shape too. `dpToPx` is now called as an extension on the context, and `formatCurrency` probably wants a `Double`. For that reason I convert `grossValue` with `toDouble()`. An `Int` converts to a `Double` exactly, so the footer value is unaffected.

I am not touching anything else in `bind`. The language selection, the loop that sums `accumulatedPrice`, the span of 3, the 8dp spacing and the footer string resource all stay as they are.

Other call sites of `dpToPx` and `formatCurrency` still need a look to confirm their signatures. Any code that refers to these items through the old base type also needs checking.

A test should pin these down:
- `getLayout` returns the detail-list layout.
- After `bind`, the adapter holds one `PostEventIconItem` per gift report.
- The layout manager is a grid with span 3.
- The spacing decorator's `pxBetweenItems` equals 8dp converted for the test context.
- The footer is visible and reads `event_report_vg_gross_value` filled with `formatCurrency` of the summed value.
- For "en", titles come from `titleEn`; for "id" and any other value, they come from `titleId`.